After choosing "share" or "Details" from a file's long-press menu, or cancelling a follow-up dialog, the browser still treats the pressed file as the current location. New folders then end up in the wrong place, and the next long-press menu may not start at "share". Both should behave as if the listed folder is current.

In this listener, `selectedFile` on the activity points at the pressed file while an option runs. The share branches read it, either for the multi-file stream list or for `Uri.fromFile`, then start the chooser and return. The details branch builds and shows its dialog and returns. Neither branch moves `selectedFile` back to the folder. Anything that later uses `selectedFile` as the current directory, such as the new-folder button, therefore works against a file path. I'll set `selectedFile` to `new File(selectedFile.getParent())` right after `startActivity` in both share branches and after `builder.show()` in details. The reset has to come after the file is read, or the share would send the folder. I'm keeping the shared field rather than passing a local, because the other option dialogs probably still read `selectedFile`. Move, rename and delete need a look to confirm they already restore it. The details dialog's OK listener should not need the file afterward, but that is worth checking.

The same reset belongs in `CancelClickListener`, which reaches the activity through `owner.owner.activity`. `FileLongClickListener` should set `mode` to 0 before showing the menu, because the dialog preselects "share" but a stale `mode` would otherwise carry over. A `getParent()` of null at a root is probably not reachable inside storage. A test should long-press a.txt and pick Details, then create folder "x" and assert it lands in storage next to the files. It should then long-press position 2 and press OK without choosing an option, and check that b.txt is what gets shared.